The settings renderers, including the about section, drive the composer through single-letter method names such as h0, f, h, W, R, p0, Z, u, f0 and q(false). Nobody can tell from the call sites which call opens a group, which checks a parameter, which reads or stores a cached value, or which closes a group. This makes the changed-flag logic and remember caching hard to review and easy to break. The composer calls should read by what they do, with rendering, skipping and caching behaviour exactly as it is now.

In every branch of this renderer, and in renderAboutSection, the code follows one pattern. It opens a restart group with h0 and a key, then fills each parameter's bit group in flags by calling f or h. It asks W whether the body must run. Inside the body it reads a cached slot with R and compares it to DiagnosticsHelper.EMPTY, and when a new object is built it stores it back with p0. Otherwise it calls Z to skip. At the end it calls u and attaches a listener to the returned SlotState2. Conditional parts, such as the sectionTask block in the kind 1 branch, open with f0 and close with q(false).

The problem is only readability. The comments already explain the numbers (147 against 146, 9363 against 9362, the shifts like flags << 18 & 29360128), but they must keep saying things like "composer.f flags the holder" because the method names carry no meaning. Anyone changing a cached lambda's capture list has to know that R followed by p0 is the read-then-store pair, and that f and h are two different equality checks. I want each call site to state its role: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup, startReplaceGroup and endReplaceGroup.

I could add comments beside each call or wrap the calls in local helpers inside this class. But the same composer is used in many other renderers, such as the about item, the badge list and the flow-state helper in the misc utilities. Per-file helpers would just spread a second vocabulary around. It is better to call the composer through descriptive names everywhere and to type the parameter as Composer where it is still declared as the short type. I still need to check whether these are straight renames on the composer type or thin wrappers, and to update every other caller in the project at the same time so nothing is left calling the old names.

The mapping has to stay exact. The f versus h distinction is the important one. When bit 512 (or 64 and 32768 in renderAboutSection) is set, the test switches from f to h. These must become changed and changedInstance in that exact pairing, including inside the invalid expressions where the this-slot is re-tested. Swapping them would silently change when SettingsContentLambda, SettingsPageLambda or the ActionInvoker17 handlers get rebuilt. q(false) becomes endReplaceGroup() with no argument, and each startReplaceGroup must still be closed exactly once on both sides of the section null check. That includes the empty branch, which opens and closes with nothing in between. The order of rememberedValue reads must not change, because cached slots are matched by position. The group keys (-1096517964, 7144768, 1352183319, 1856784274, -1896156584, -1896156583) stay untouched.

Some comments in this file still name composer.f and composer.h in prose. The code will be correct without changing them, but they will read oddly next to the new names, so I may update that wording as well.

A test should show that nothing observable moves. When every group holds its lower value and bit 0 is clear, the body is skipped and the listener is still attached with the original changed value and tag bytes 5, 12 or 27. A cached handler is reused when its captures are unchanged and rebuilt when rendererScope or results is flagged. The about section's row list is rebuilt only when visibleRows or orderedRows changes. A full build confirms that no caller still uses the short names.